When a voice take is paused and the user then starts a new take, the old recorder and its audio focus are never handed back. The old recording files are discarded, but the microphone and audio focus stay held. Starting a new take should fully give up the previous recorder and its audio focus first, so only one take holds the mic at a time.

In MicBridge's start path, the code already calls closeFile(true) under fileLock so that the old recording and its finished copy go away. It stops there. A paused take still has its AudioRecord and audio focus request alive, and start simply builds a new recorder on top. The focus request from the first take is probably never abandoned, and the old recorder may keep the input open. The clean-up routine, releaseRecord, already exists and probably stops the recorder and abandons focus. Calling it right after closeFile in start is simpler than adding special handling in pause. When nothing is recording, the call should be harmless, but I still need to check that it tolerates a null recorder.

For the test, I grant RECORD_AUDIO, start, keep the first focus request from the shadow AudioManager, pause, and start again. I then assert with assertSame that the abandoned request is that exact first request, and cancel at the end.